When loading the job list fails with a DatastoreException, the job selection dialog opens with an empty list and no explanation. The only trace is a stack trace on the console. Users should see an error message, so they know the list is empty because reading failed and not because there are no jobs.

In the JobSelectPanel constructor, jobs are read through the persistence manager into a DefaultListModel that is set on jlsJob. If a DatastoreException is thrown, the catch block only calls printStackTrace. The dialog then opens with an empty list, which users can't tell apart from having no jobs at all. I want to keep the existing behaviour of still opening with an empty list, so the user can cancel normally. I'll add a visible notice by calling JOptionPane.showMessageDialog with the panel as parent, the exception's message, and an ERROR_MESSAGE type. This also means importing JOptionPane.

The title should come from PlateQuality.getResourceBundle() under the key "Error". I still need to check that this key exists in the bundle, because a missing key would throw MissingResourceException inside the catch. The exception message might be null; the dialog should still show, though it would be blank. The constructor comment also needs updating to describe the new behaviour. A test should force a DatastoreException and check that the message dialog appears and the list model is still empty.